When a car-app session test fails, the state dump we print shows toasts and whether the car app finished. It does not show whether the navigation controller is positioning or guiding. That leaves guidance failures, such as a navigate action that never starts guidance, hard to diagnose. The dump should report both flags whenever the app has a navigation controller.

The describe routine in StartCar builds a text snapshot of the session. It appends each toast not yet reported, moving toastsSeen forward, and then notes whether the car app has called finish. The new session test pushes NavigationScreen, sends a NAVIGATE intent, and expects the route preview's navigate action to start guidance. When that test fails, the snapshot says nothing about the navigation state. I want it to print the positioning flag and the navigation flag together, on one line and in the same indented style as the toast lines.

The controller is reached through the application. RuntimeEnvironment.getApplication() is only a NaviApplication in some test setups, so I check the type and treat any other application as having no controller. I skip the line when getNaviController() returns null, because the controller may probably not exist yet early in a start. A test should show that the line appears once guidance has begun and that nothing throws under a plain application.